The test suites have several hand-rolled ways of waiting for the app to settle. Some classes poll with a helper on `Rentals`, and the index tests keep their own private wait and idle helpers with their own default timeout. The waits behave slightly differently from file to file, and a fix to one does not reach the others.

I want one shared way to "wait until this condition holds, within N seconds" that every test uses, with the timeout always written at the call site. The behaviour of the existing tests should stay the same.

Today `TenantListTest`, `TenantDetailTest` and `CheckInTest` wait on asynchronous work through `Rentals.until(condition, seconds)`. The conditions include DAO rows appearing or disappearing, a RecyclerView's adapter count, `Config.getBeanInfo("TenantsExpire")` becoming non-null, a switch's checked state, and an activity's `isFinishing`. `IndexTest` does the same job with its own private `waitFor` that takes no timeout argument, plus its own `idle`. To support those it imports `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. So there are two polling loops doing the same thing, and one of them has a hidden default timeout. `TestApp` already hosts `waitForStart` and is the natural shared base, so I am moving the polling there as `TestApp.waitFor(condition, seconds)` and pointing every caller at it.

I am not keeping `Rentals.until` as the canonical helper. `Rentals` is a domain-flavoured helper for rooms, tenants and dialogs, and `IndexTest` would have to depend on it just to wait. Putting the loop next to `waitForStart` keeps all looper and clock handling in one class. In `IndexTest` I am switching to static imports of `waitFor`, `idle`, `first` and `findText` from `TestApp`. That lets me delete the private copies and drop the imports they needed. I need to check whether `setUp` still has to declare `ReflectiveOperationException` once the local helpers are gone. If nothing left in `setUp` throws it, the clause should go.

The main edge case is timeout semantics. Every converted call in `TenantListTest` and the other `Rentals`-based classes keeps exactly the seconds it passed before: 10, 5, 15 or 20. The shared `waitFor` therefore has to read its second argument as seconds, the way `Rentals.until` did. It also needs to advance the main looper while it polls, or UI-driven conditions like `rv.getChildCount() == 1` will never become true. When the condition never holds it should fail the test rather than return quietly. Otherwise a timeout would surface later as a confusing assertion.

For the `IndexTest` calls that had no argument, I am writing 20 explicitly. I should confirm that this is not shorter than the old private default, so the sync-driven waits such as `CustomerDao.getCustomerCount() == 1` do not start flaking.

Beyond the files here, every other user of `Rentals.until` needs converting too. After that, `Rentals.until` can probably be deleted so nobody reaches for the old path. I will also check whether any other test class has its own copy of the index helpers. No new test is needed, because the existing suites are the check. `TenantListTest`, `TenantDetailTest`, `CheckInTest` and `IndexTest` should all pass unchanged in meaning. One extra check is worth a quick look: a deliberately never-true condition should fail after roughly its timeout, not hang.